Each Robolectric test class in the app keeps its own copy of the same teardown and the same wait-for-main-looper loop. The copies already differ: only the report-issue test prints the screen on timeout. The teardown also assumes the billing database was opened, so a test that never opened it fails in teardown. One shared version is wanted.

Right now every test class has an @After that reflectively nulls QuanoRenHost's private static "instance". It then calls BillingLibraryModuleDB.instance!!.close() and sets instance to null. If a test never touched billing, that !! throws and hides the test's real result. Each class also has a private until() that idles the main looper, checks the condition, sleeps 10 ms, tries up to 2000 times, and then throws an AssertionError. ReportIssueTest adds screen.print() to the message; the others do not. Five near-identical copies will keep drifting.

I'll move both into one small shared test-support file. One helper drops the singletons and uses a safe call for the database close, so a missing instance is fine. The other is the wait loop, with an optional detail lambda that defaults to empty. That keeps ReportIssueTest's screen dump while the others stay terse. I'll keep each class's private until() as a one-line forward rather than rewriting every call site, so the test bodies don't change. MainScreenTest still removes its installed widget providers before the shared reset, and CoverSlotsTest still imports QuanoRenHost for its own use. The unused imports come out of each class. A teardown in a test that never opened the database should now pass quietly, and ReportIssueTest's timeout should still print the screen.